The install photo screen decodes the camera's full-resolution image as-is. On devices with large cameras this can run out of memory, or waste it. The photo should be shown at roughly screen size instead, so that viewing it stays reliable.

Right now, when the state is PhotoState.Available and the file exists, the fragment calls BitmapFactory.decodeFile on the path with no options. It hands ivInstallPhoto a bitmap at the camera's full pixel size. A multi-megapixel photo shown on a phone screen is far larger than needed and can exhaust the heap. I'll first decode with inJustDecodeBounds to read outWidth and outHeight. Then I'll double inSampleSize while the longer side divided by the next step would still be at least the screen's longer side, taken from displayMetrics. That picks the largest power-of-two fraction that still covers the screen.

Using powers of two fits how inSampleSize is handled during decoding. Exact scaling is not worth it here. A photo smaller than the screen keeps inSampleSize 1. If the bounds decode fails, outWidth stays -1, the loop never runs, and the behaviour matches today's. Keeping the existing exists() guard means a missing file still leaves the current image in place.

A test should write a 2000 by 1500 JPEG and make it the available photo. It should then open the photo row and assert that the shown bitmap is less than twice the screen's longer side. The class comment in the tools test should also mention the install photo.